On the screen that lists other fees, a failed network request does nothing visible. The pull-to-refresh spinner keeps spinning, any loading dialog stays up, and a failed "load more" leaves the list stuck. A refresh that arrives before the list is set up can also crash. Failures should clear the loading state and tell the user what went wrong.

Right now `failed(String)` is an empty method. When a request fails, `mSwipeRefreshLayout` stays refreshing, any dialog I opened stays up, and if the adapter was paging, its load-more footer never resolves. The `page` counter has probably already been bumped for that request, so the next attempt would skip a page. I'll hide the dialog, stop the refresh, and toast the message. When the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again.

`refresh(String)` also dereferences `mShowOtherFeeAdapter` without a check. If a refresh comes back before the first successful load has built the adapter, that's a null pointer. The simplest fix is to hand the response to `success(str)`, which probably builds the adapter, and return. A test should fail a load-more and check that page is restored and the footer shows failure. It should also refresh with no adapter and confirm there is no crash.